The model classes, starting with SipDetailVTwoMainModel, mark their JSON fields with the unclear annotations a_2 and c_2 from package ma. The meaning of these fields is not obvious to readers. They should use the standard Gson field annotations, so the serialization intent is explicit and easy to maintain.

Right now SipDetailVTwoMainModel puts two annotations from ma on its response and rmList fields. One is bare, and the other carries the JSON key ("response", "rmList"). The names a_2 and c_2 say nothing, so anyone reading the model has to guess what they do. The pattern, a marker plus a key string, matches Gson's Expose and SerializedName, and the same pair shows up in every model class in the package. Some of those classes even write it as @ma.a_2 with a partial import. I'm swapping in the Gson annotations directly instead of giving the ma types clearer names. That way the Gson contract is the thing readers see, and the ma indirection goes away.

The key strings have to stay exactly the same, including their case. Otherwise parsing would quietly break. Only the imports and annotation names change. The Parcelable and Serializable parts stay as they are, and so does serialVersionUID. I'll update every model that uses the pair in the same way. After that I still need to check whether anything else refers to ma, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload and assert that response and rmList are populated.